In the voice control screen, parsing a spoken command that starts with a device type overwrites spgroup, which appears to be shared state. Whatever group value it held before the command is lost. Type-prefix parsing should work as before and leave spgroup unchanged.

Right now the parsing loop sets spgroup to 0 before it scans for device-type prefixes. It sets spgroup to 1 when it strips a prefix, and a pass that finds no match tests spgroup == 1 to decide whether to call removeState() and initDeviceState(1). spgroup is not declared in this block, so it is probably a field. If so, any other code that reads it for its real meaning gets a stale 0 or 1 after a voice command. The loop only needs a yes/no flag scoped to this one parse.

I'll replace it with a local boolean, typed. It starts false, is set true when a prefix is consumed, and is checked where the spgroup == 1 test was. The control flow stays the same. I could save and restore spgroup around the loop, but that is fragile if code between here and the end of the loop reads it. A local flag removes the coupling entirely.

I still need to check the other places that read or write spgroup, since related changes elsewhere may rely on its value now being kept. A test should check two things. A typed command followed by a non-matching pass still triggers the state reset. A command with no type prefix does not trigger it. In both cases spgroup should be unchanged.